The music folders tab cannot take part in the unified search screen. The albums, artists and genres tabs are being built so they can be created in a search mode and filtered by a typed query, but the folders tab can only show every folder, has no way to be told about a query, and cannot tell the search screen how many results it has. I want the folders tab to be usable there as well. It should show only folders whose name contains the query, report how many are shown, and open the tapped folder correctly while the list is filtered.

Right now MusicFolderFragment extends ThemeBaseFragment. It observes mViewModel.getFolderList() and refreshes through mViewModel.loadFolderList(getActivity(), null) in several places: reloadFolders, the first-load check, after a folder is deleted, and in the activity-result handling. When folders arrive, it builds a FolderAdapter with a null final argument, so nothing is ever filtered. onItemClick reads name and path from the folders list at the tapped position. There is no entry point a search host could call, and reloadFolders is private.

The sibling tabs (AlbumFragment, ArtistFragment, GenereFragment) now extend BridgeBaseFragment. They take isSearchEnabled and isLimitedEnabled flags, hold a search query, and import onCompleteSearch. To fit in with them, the folder tab needs the same base class, a matching newInstance(isSearchEnabled, isLimitedEnabled) factory that writes those two booleans into the existing arguments bundle, and a search(query, callback) method. reloadFolders also becomes public so a host can trigger a refresh. I still need to check where the IS_LIMITED_ENABLE flag is read for this fragment, since nothing in the folder code consumes it yet.

For the data, I'm switching to the view model's getAllFolderData and fetchAllFolderData(getActivity(), null, 2) at every place that used the old pair. It's unclear to me what the 2 selects, so I'll confirm that in MusicViewModel before relying on it. The list it delivers is ArrayList<FolderItem>, and its items expose fileName and directoryPath rather than name and path. The adapters.FolderItem import goes away, so I need to confirm which FolderItem type now resolves here. onItemClick's logging and its openFolder call must use the new field names.

For search, I'm not issuing a new MediaStore query on each keystroke. search stores the query in lastQuery, turning null into an empty string. If the LiveData already holds a list and recyclerView exists, it calls showFolders on that cached list again. showFolders passes lastQuery into the FolderAdapter constructor instead of null, so the adapter does the name filtering. This keeps a single rendering path for normal loads and for searches, and a later reload keeps whatever filter is active. lastQuery needs a field declaration that defaults sensibly.

The subtle part is click positions. Once the adapter filters, a row's layoutPosition indexes the shown folders, not the full list. If folders still pointed at the unfiltered data, a tap would open the wrong folder. So right after building the adapter I set folders = adapter.getFolders(), and onItemClick reads from that. The callback in search then reports folders.size(), or 0 when folders is null. The callback is always invoked, even when the view or data isn't ready yet, so the search screen never waits forever. In that case it gets the count from the last render, or 0.

A test should check several things. search with a query shows only folders whose names contain it, and the callback receives that count. A null query behaves like an empty one and shows everything. Tapping a row in a filtered list calls openFolder with that row's fileName and directoryPath. Calling search before any data has loaded still calls the callback with 0. Deleting a folder and triggering a reload keeps the current query applied.